On the 行情 (market) screen, the action bar sits under the coloured status-bar tint instead of below it. Other screens, such as the main screen, start their bar just below the tint. That screen's root layout is a DrawerLayout, which ignores its own padding. The bar should start below the tint on every tinted screen, whatever root layout the screen uses. The full-screen start screen should still keep its content at the top.

Right now `StateBarSetter` casts `android.R.id.content` to a `ViewGroup`. It takes child 0 (the screen's own root view) and adds the tint manager's status-bar height to that view's top padding. That only works when the root view honours padding. The market screen's root is a DrawerLayout, which ignores its own padding, so the extra top padding does nothing and the action bar ends up under the tint. I could special-case DrawerLayout and pad its children instead. That ties the fix to one layout type and would break again for the next layout that behaves like this. Padding the `android.R.id.content` frame itself is simpler. The frame is provided by the framework and probably honours padding, so every screen's root is pushed down the same way, and the `ViewGroup` cast and import go away.

The tests must follow. In `AppStart`, the start-screen check now reads the content frame's own top padding and still expects 0, because the full-screen start is not tinted. After the existing main-screen check, I tap `R.id.hangqing`, follow to the market screen and lay it out. Then I assert that its `R.id.actionbar` sits at exactly `status_bar_height` in the window, the same value the main screen is checked against.